If the user leaves the app while the first-launch privacy consent dialog on the splash screen is open and then comes back, the dialog should still be showing. The app must not move on to the next activity or record consent. Today, returning from the background can probably get past the choice the user never made.

SplashActivity shows a consent dialog on first launch with a decline button, "暂不使用". The answer is kept in shared preferences under IS_AGREE_YINGSI / is_agree_yingsi. I suspect the lifecycle callbacks start the delayed jump to the main screen again when the activity resumes, or dismiss the dialog then. That would let a pause/stop/restart/resume cycle skip consent. The fix belongs in the splash activity's resume path, which should carry on only once consent is recorded. Showing a fresh dialog is not the answer: the same dialog the user saw must stay up.

To pin this down I'll add a Robolectric test. It builds the activity and grabs the latest dialog. Then it runs the controller through pause, stop, restart and resume, and idles for a while so any pending delayed navigation would fire. It asserts that no next activity was started, that the same dialog is still showing, and that the stored flag is still "false". The existing decline test covers the other path.